The home auction pager still takes its price formatting from the general-purpose app utilities and reads the site URL from the application class. Price formatting and app-wide configuration are meant to come from dedicated homes now, and the other deal and group-buy pagers are moving the same way. Move this adapter onto them too, so it stops depending on the old spots while auction prices and the auction page link behave exactly as before.

Right now HomeAuctionPagerAdapter formats the succBidPossPrice with AppUtils.getCurrencyPrice whenever the package is not the hk or my shopping build; those two builds prefix "US$" to the raw value. The click handler builds the auction page URL from CommApplication.sApplicationInfo.getSiteUrl(). The sibling adapters for daily deals and group buys are switching to PriceUtils for getCurrencyPrice and getDisplayPrice and to AppInitializer.sApplicationInfo for the site URL. The InfinitePagerAdapter-based auction adapter gets the same switch, replacing its QstyleUtils call. So the cause is just that this file still calls into the old locations. I do the same here so every pager reads configuration and formats prices one way.

It would be tempting to keep AppUtils or CommApplication wrappers as forwarders, but then the call sites would stay split. I call PriceUtils.getCurrencyPrice with the same context and value arguments, and I keep the hk/my "US$" branch and the "~" suffix handling untouched. I import AppInitializer and PriceUtils and leave the CommApplication and AppUtils imports in place, since something else in the file may still use them; that still needs a look. A test should check that a non-hk/my build shows the same formatted auction price as before, that hk/my still show "US$" plus the raw value, and that tapping a slot opens the Default.aspx auction URL with the right goodscode.